The friend ranking screen ignores the "id" passed in when it is opened, so it cannot show the ranking for the specific entity the caller asked for. It should pick up that id at launch and load the matching ranking, while rank-type switching keeps working.

Right now `onCreate` calls `fullScreen()`, wires up observers, builds the view and calls `setupData()`, but it never reads anything from `intent.extras`. The view model therefore has no idea which id the ranking belongs to. I'll read the "id" string from the extras and hand it to the view model through a small setter, `setupId`. That call has to run before `observerDataChange()` and `setupData()` so the first load already uses the id. Using `?.let` means a launch without extras, or without an "id" key, skips the call and leaves the view model's default state alone. What that default state does still needs a look.

The team rank view's listener is changing from a `setOnRankTypeChange { }` method to an assignable `onRankTypeChange` property. `ActivityRankGroup` is moving to the new form too, so here I assign the lambda that calls `viewmodel.getRank(it)`. A test should check three things: launching with an id requests the ranking for that id, launching without one does not crash, and switching rank type still triggers `getRank`.